The teacher search screen has several small but visible bugs. Search text containing spaces, Chinese characters, "&", "=" or other reserved characters breaks the request, because it goes into the query string raw and the server gets the wrong value or wrong parameters. When a request fails, the list's pull-to-refresh or load-more spinner never stops. Closing the filter popup by tapping its toggle a second time leaves the search bar hidden, and the popup cannot be opened again. Search should work for any input, failures should end the loading state, and the filter popup should toggle cleanly.

Today getData builds the URL by joining edt_search's raw text onto Constant.GetTeacherSearchs along with the other parameters. The numeric and id values are fine as plain text. Free user text is not: an "&" splits the query, spaces and non-ASCII characters are sent unescaped, and the server sees garbage. I will percent-encode only the Text value as UTF-8 with URLEncoder, in a small helper. If the encoding throws UnsupportedEncodingException, which shouldn't happen for UTF-8, I fall back to the raw string. I won't encode the whole URL, because that would also escape the "&" and "=" separators I build on purpose.

In onFailure, the code shows tv_nodatashow when index is 1, but it never tells list_teacher the refresh or load has finished, so the spinner keeps going. The success path probably completes it through the handler. I'll call onRefreshComplete when what is 0 and onLoadComplete otherwise, using the same what the handler uses to tell replace from append. I'll keep the rule that only a first-page failure shows the error and a failed load-more leaves the existing rows alone.

For the popup toggle, when popupWindow is non-null the code dismisses it but keeps the reference. The next tap sees non-null again and only dismisses, so the popup can never be rebuilt. lay_search, which the open path probably hides, also stays hidden. I'll null the field after dismiss and make lay_search visible again. I still need to check whether a dismiss listener somewhere else also resets these, so the two paths agree. While I'm in the success callback, I'll copy result into a final local before handing it to the worker thread, so the Runnable captures a stable final reference.

Tests should cover these cases. A search for "a&b c" or Chinese text should produce a URL with exactly one Text parameter holding the encoded value. A failure on refresh and a failure on load-more should each stop the matching indicator, and only the first-page failure should show the no-data view. Opening, closing and reopening the filter popup should work, and the search bar should be visible after it closes.